The VIP dialog draws its medal, background and frame effect from the wrong data. Level 1 gets the second background, and any level beyond the end of the background list breaks the dialog. The effect plays the user's own avatar box instead of the shown level's frame. The dialog should match the level it is showing, for every level the backend can send.

Today the success branch pulls the level from viewModel.detail.value?.vipLevel instead of the state it was just handed. It uses vip_level directly as the index into vipBackgrounds and sets that background through DialogDataStore.setVipImage. It passes currentUserVip?.avatar_box_no to presenter.play. Levels are 1-based, so the raw index is off by one, and a level past the last background overruns the array. I will read it.level instead. The background index becomes (level ?: 1) − 1, clamped to 0..vipBackgrounds.size − 1, and I set it directly on binding.root. That way level 1 gets the first background, higher levels stop at the last one, and a missing level falls back to the first.

The medal keeps preferring currentUserVip?.vip_icon, falls back to the level's medalUrl, and loads through setImageUrl. That only works if vip_table_privilege is an ImageView in the layout, so the binding type changes too. presenter.play takes the level (or 0) and the level's frameEffectUrl. I keep stop() before play() so a repeated emission doesn't stack effects.

A test should pin down the background index for a null level, level 1, and a level above the list size. It should also check that play receives the level's frame URL.